The goods detail screen's test checks only that the login command opens ModalLogin. It never covers what happens when the login modal closes, or how the page's finish message reaches the user. A canceled login should come back quietly, with no toast. A finish message the page sends through the JavaScript bridge, such as "저장했습니다", should show as a toast. These are paths users hit all the time, and today nothing pins them down, so a regression in either would go unnoticed.

Right now thePagesCommandsRunTheirNativeParts opens the detail screen and drives its commands through the WebViewClient. For loginFenvavel.spc it only checks that the started screen is ModalLogin, using startedScreen(). That helper looks only at the started intent. It never shows whether the login was started for a result, and it never feeds a result back. So the return path into the detail activity goes untested.

I want to take the started activity with getNextStartedActivityForResult and confirm its class is ModalLogin. Then I use receiveResult with Activity.RESULT_CANCELED and a null intent, which is what happens when ModalLogin closes with no result. The edge case I care about is the null data: the result handling must not crash on it and must not post a toast, so I assert that ShadowToast.getTextOfLatestToast() is null. After that I call forApp_get_finish_msg on Android_JS_Interface through the shared callBridge helper with "저장했습니다" and assert that exact text is the latest toast. I go through the bridge rather than calling the interface object directly, so the test exercises the same path the page's JavaScript uses. The other screen tests are being moved to callBridge for the same reason.

callBridge can throw, so the test method now declares throws Exception. It also needs imports for Activity, assertNull and ShadowToast. The toast assertions depend on no earlier step in this test having shown a toast, and that holds as long as the commands before the login don't toast. The rest of the test, including openSetupVw.spc opening ModalSetup, stays as it is.